The title bar's default back button crashes when the view is built with a context that is not an Activity. It also crashes when the Activity sits more than one wrapper deep, for example a themed wrapper around another wrapper. Back should still close the keyboard and finish the hosting Activity whenever one can be found, and never crash otherwise.

In the constructor, the TitleBar keeps the context only if it is an Activity. If it is a ContextWrapper instead, it stores that wrapper's base context without checking it. So with two layers of wrapping, mContext ends up as another wrapper, not an Activity. With an Application-style context it can also be something that is not an Activity. The default back listener then casts mContext to Activity without any check. That throws a ClassCastException, or an NPE if mContext is null.

I'll unwrap base contexts in a loop until I reach an Activity or something that isn't a wrapper. I'll store the result only when it really is an Activity, so the comment's promise of "Activity or null" holds. I still want the cast in the click handler guarded with an instanceof check, because mContext may be null. In that case the handler skips closeIMS and finish but still calls the tracking helper. Tests should cover nested wrappers that resolve to the Activity, a plain non-Activity context leaving back as a no-op, and a direct Activity still finishing.